Our fragments cast almost every `findViewById` result to a concrete view type, for example `(ImageView)`, `(TextView)`, `(ViewPager)` or `(CirclePageIndicator)`. These casts are redundant noise, and the IDE and lint probably flag them as unnecessary. The home screen fragment, the home reference section, mnemonics, welcome-back and monograph fragments should read cleanly with no explicit casts on view lookups. Behaviour must stay exactly the same: the same views are found, wired up and shown. The aim is less clutter and fewer warnings, so real issues stand out.

Right now most view lookups in `onCreateView` and the helper methods look like `(TextView) mView.findViewById(R.id.header_title)`. In `HomeFragment` this covers `mBrandLogo`, `mMarqueeViewPager`, `mMarqueePageIndicator` and `mMessageHeaderTitleTextView`, plus the `TrialTimer` lookup on the first marquee child. Lookups already typed as plain `View`, such as `mMarqueeViewHolder` and `mMessagesHeader`, carry no cast. My understanding is that the platform `findViewById` has been generic over its return type since API 26, so the compiler infers the type from the field or local it is assigned to. That makes the explicit casts redundant. I still need to confirm that the compile SDK is at least that level.

I will drop the casts and leave everything else untouched. View binding or a binding library would remove the lookups entirely, but that means touching layouts and build setup, which is far more than this cleanup needs. Every affected call is a plain assignment to a typed field or local, so inference has a clear target. I am avoiding call sites where the result goes straight into a method argument or a chained call, because inference there may not pick the type I expect. None of the lookups I am changing are like that.

The runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout/type mismatch still fails with a `ClassCastException`, and `findViewById` still returns null where it would have before. The existing null check on `trialTimer` stays as it is. The same treatment applies to `HomeReferenceSectionFragment`, `MnemonicsFragment`, `WelcomeBackFragment` and `MonographFragment`. The test is that the project compiles cleanly and the existing screen tests still pass unchanged.